When rows are read back from a zipped table chunk, calling hasNext() on the row iterator more than once before calling next() seems to lose rows. The first row may be skipped, or the iteration may end too early. An iterator should allow hasNext() to be called any number of times without side effects, and next() should then return every stored row in order. Callers check hasNext() defensively, so rows that disappear silently mean downloaded performance data is lost. This needs a regression test that pins the correct behaviour.

The test class already checks round trips for plain table chunks: a PDSnapshotCollectTime is written into a ByteArrayOutputStream, then read back through PDSnapshotAnalyzeTime over a ZipInputStream. The zip variant, PDTableZipChunkCollectTime on the collect side and PDTableZipChunkAnalyzeTime on the analyze side, returns an Iterator<RowData> from getRows(). The suspected fault is that this iterator's hasNext() does real work, probably reading or advancing to the next row, so a second call with no next() in between drops a row. I still need to look at the iterator implementation to confirm that and to fix it there, most likely by caching the row hasNext() fetches until next() takes it.

The only thing I am adding in this class is the regression test. I build a zip chunk through the same collector path the real code uses, with one column "ColA" and two rows, "1a" and "2a". I end the snapshot, reopen it, and cast getChunk("Table") to the zip analyzer type to get its iterator. Using real serialized bytes rather than a mock matters, because the bug sits in how rows are pulled from the stream.

The test should pin down four things. Two hasNext() calls in a row both return true. The first next() still gives "1a" and not "2a". The second next() gives "2a". After that, hasNext() returns false, so the iterator does not invent an extra row or fail at the end. Two rows are enough to show a skip, and the final check covers the boundary. The imports need Iterator and the zip collector class.